The media player wrapper's error handling and its subtitle-off path rely on bare magic numbers: 100, 200, -110, and a track index of -1. That hides the meaning and depends on comments to explain it. Replace them with the named framework values so the code is self-describing. Behaviour should stay the same.

In the error callback, the wrapper compares `what` against 100 to detect a dead server. It compares `extra` against 200 and -110 to detect content that is not valid for progressive playback and a timeout. A comment explains what those numbers mean. In the subtitle-off branch, it calls `_exoPlayer.setSelectedTrack(2, -1)`, again with a comment saying -1 turns the text renderer off. The numbers are the values that Android's `MediaPlayer` and ExoPlayer already expose as named constants. I'll use `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, `MEDIA_ERROR_TIMED_OUT` and `ExoPlayer.TRACK_DISABLED`. Then the explanatory comments can go, or in the subtitle case be reworded.

This only works if those constants resolve at the project's compile SDK and ExoPlayer version. The constants must hold the same values, so the branch conditions and messages are unchanged. I'll confirm the ExoPlayer import exists and the constant is available in the library version used. The renderer index 2 stays a literal for now. A quick check should show that error messages for server-died, progressive and timeout cases still match, and that disabling subtitles still turns off the text renderer.